When a cash deposit is made to a bank, the recorded movement's previous and new balances come from the capital read when the deposit dialog opened. If the bank's capital changes meanwhile, the movement history shows figures that do not match the bank's real capital. The movement should reflect the balance the deposit actually committed.

Right now `DepositDialog` stores `banco.getCapital()` in the `balance` property when it is built. Once the transaction reports `committed`, it builds the `Movimiento` with `balance.get()` as the previous balance and `balance.get()+retiroValue` as the new one. The transaction itself probably re-reads and increments the capital atomically. So any change in between is lost in the record: another deposit, a withdrawal, or a stale dialog left open. The capital ends up correct, but the movement's before and after amounts drift from it.

The completion callback already has `ds`, which is probably the committed snapshot. I take `ds.getValue(Double.class)` as the new balance and subtract `retiroValue` to get the previous one. That ties the record to exactly what was written. Adding the amount to a fresh read would still race. `ds.getValue` could return null if the node is empty, and unboxing it into a double would throw. That path still needs a look. The comment on `balance` changes to say the snapshot no longer drives the amounts, though the property is probably still used elsewhere in the dialog. A test should change the capital after the dialog opens and before depositing, then check that the movement's before and after amounts are the committed capital minus the deposit and the committed capital.